The description edit dialog works, but its snackbar and write-callback code is hard to read and maintain. Calls use unclear single-letter names, such as `Snackbar.a(...).d()` and `snack.e(...)`, plus listener types named `g` and `f_2`. None of these match the documented Material Snackbar and Play Services Tasks API. I want this code to use the standard, readable API names, with behaviour left exactly as it is now:

- the wait message appears when saving starts,
- the success confirmation has a white "אישור" action that closes it,
- a long error message appears on failure.

Here is what the code does today. After the user confirms, `dialog.dismiss()` runs, then `Snackbar.a(layout, "נא להמתין...", LENGTH_INDEFINITE).d()` shows the wait message. The Firestore chain `j.a().a(contractType).a(adNumber).b(data)` then writes the data. An anonymous `g<Void>` handles success: its `onSuccess` updates the visible description and calls `showSuccessDialog`. A lambda cast to `f_2` handles failure and shows a long error snackbar. Inside `showSuccessDialog`, `e(Color.WHITE)` sets the action text colour and `a("אישור", ...)` sets an action that calls `e()` to dismiss. Finally `d()` shows the snackbar. The logic is fine. The problem is only that none of these names say what they do.

My plan is to map each call to its documented counterpart:
- `Snackbar.a` becomes `make`, and `d()` becomes `show()`.
- `e(int)` becomes `setActionTextColor`, `a(String, listener)` becomes `setAction`, and `e()` becomes `dismiss()`.
- `g` becomes `OnSuccessListener` through `addOnSuccessListener`, and `f_2` becomes `OnFailureListener` through `addOnFailureListener`.

I keep the existing shape: an anonymous class for success and a cast lambda for failure. That keeps the edit purely a rename and leaves the order of side effects alone. The description still changes only on success.

I leave the Firestore chain `j.a().a(...).b(...)` alone for now. Its names are unclear too, but it is a separate piece of work and probably needs a look later. The old imports `f_2` and `g` go away. The sibling dialogs (personal details, sale property details, dates) use the same patterns, so they need the same renames to keep the project consistent and stop it depending on those names. Any other users of `f_2` and `g` still need checking.

Edge cases are small. The `snack` local is captured by the dismiss lambda after it is assigned, so that still works. The indefinite wait snackbar stays up until a later snackbar on the same layout replaces it. A test should pin down four things:
- the wait snackbar appears when saving starts,
- on success the description updates and the confirmation shows with an action that dismisses it,
- on failure the long error text appears,
- on failure the description stays unchanged.